The view-binding classes, such as ShipOutActivity_ViewBinding, do their view lookups through a `ViewFinder` helper. The package that helper comes from differs from file to file: `binding`, `bindutil`, `y0`. The rest of the binding code already uses ButterKnife types like `Unbinder` and `DebouncingOnClickListener`. These lookups should use the standard ButterKnife helpers instead, so the bindings depend on one consistent library and not on scattered local helpers. Field assignments and error messages should stay the same for every view.

Right now the ShipOutActivity_ViewBinding constructor fills four fields: tvTitle, mSwipeRefreshLayout, rv and shipNameSpinner. For each one it calls `ViewFinder.findRequiredView` on the source with an id and a quoted field description, then passes the result to `ViewFinder.castView` with the target class. `ViewFinder` is imported from `binding`. Its siblings import the same-named helper from `binding`, `bindutil` or `y0`, and the class already implements ButterKnife's `Unbinder`. The lookup helpers are the odd part. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` are the calls used at these sites. Pointing at it removes the dependency on whatever `binding.ViewFinder` is.

The smallest change is to swap the import for `butterknife.internal.Utils` and replace the `ViewFinder.` prefix with `Utils.`. The ids, description strings and target classes stay exactly as they are. I could instead tidy up the separate `ViewFinder` packages, but that keeps a private copy of behaviour ButterKnife already provides. I'm assuming `Utils` throws on a missing or mistyped view the way the old helper did. That still needs a check if the local versions differed in their messages.

The same edit goes into YunFeiLiShiActivity, MyVehicleListActivity, PointExchangedActivity, PurchaseAppointmentActivity and the other binding classes. YunFeiLiShiActivity also has click listeners, and there only the lookup calls change. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I should grep first. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id still fails with the quoted field name in the message.